The generated view-binding classes give their static `inflate` method a boolean parameter named `z`. Callers and readers cannot tell what it controls without reading the body. The flag should have a descriptive name in every binding class, so the signature explains itself and the comments read clearly.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates the layout with attachToRoot false. That means the parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView` and returns `bind` on the inflated root. The behaviour is fine, but the name `z` hides that the flag decides whether the view gets attached to the parent. The comment above the call has to spell that out by referring to "z".

I'll rename the parameter to `attachToParent` and update the comment wording to match. I could also pass the flag straight into `layoutInflater.inflate`, but I'm keeping the inflate-with-false-then-`addView` shape. That way `bind` still receives the inflated root and behaviour stays the same. The null-parent edge case is also unchanged: when the flag is true, `viewGroup` must still be non-null.

The same rename applies to the other binding classes with this pattern. Since this is a parameter name only, callers need no changes. A test should confirm the view is added to the parent only when the flag is true.